Several UI test classes each carry their own private helper for tapping a view on the current screen and letting the app settle. AccountTest has one called click, and SettingsJobsTest and ProfileTest each have one called tap. ProfileTest also keeps its own helpers for reading a text view, waiting for a list to reach a row count, and reading text from a list row. These copies drift apart and get duplicated again in every new test. The shared app driver should offer these steps once, so that every test class uses the same behaviour and new tests stay short.

Today AccountTest defines a private click(int id). It looks up the view on app.current, calls performClick, and then calls app.settle(). SettingsJobsTest and ProfileTest each define a private tap(int id) with the same two steps. ProfileTest also has a text helper that reads a TextView's text. It has a list(id, count) helper that asserts, through app.waitFor, that a ListView with an adapter reaches exactly that row count. And it has rowText, which builds a row through the adapter's getView and reads a TextView from it. None of this depends on the test class it sits in. It only touches the driver's current activity and its settle and waitFor calls, so it belongs on the AppDriver.

I am moving these steps onto AppDriver as tap, text, list and rowText. That is better than a shared base class: AccountTest does not extend SignedInTest while the other two do, so a common superclass would force an awkward hierarchy. Every test already holds app, which makes calls like app.tap(R.id.signin) read naturally. tap returns whatever settle returns, an Activity, so a caller can chain on it if it wants. The existing callers simply ignore the return value.

The list helper needs care once it is shared. As a private helper it asserted with assertTrue, which gave a bare failure. On the driver I want it to throw an AssertionError that names the list's resource entry name and the count it never reached. The failure then explains itself in any test that uses it. I also want a negative count to mean "any rows at all", because some screens fill a list whose exact size a test does not care about. For a count of zero or more, the check must stay an exact equality, so ProfileTest's vehicle list keeps its current meaning. The null checks on the list and its adapter stay, since the list may not exist yet while the screen is loading. While I am in the driver, I am also adding a tile lookup for the home screen. It walks the decor view for a grid_item whose content description matches a name string. That is new rather than moved.

In AccountTest the edit is mechanical. I delete click and replace every use with app.tap: in submit, in openCreateAccount, and in each test that presses signin, create_account, btnsignin, demoMode, onboarding_skip, accept_terms, continuebtn, policy and forgot_password. The type helper stays local, because it sets text rather than reading it and nothing shared replaces it. The places that call app.settle() directly, such as after typing the passwords and after onBackPressed, remain as they are. SettingsJobsTest and ProfileTest drop their private helpers the same way and call the driver's versions. Their imports of ListView or TextView may need a look afterwards, since ProfileTest still uses ListView locally.

Behaviour has to stay identical. tap still finds the view on current, clicks it and settles. If a view id is missing, it still fails with a NullPointerException, just as before. text still reads from the current screen, so the waitFor lambda that checks emailId keeps working.

For verification, the existing tests are the pin. AccountTest's sign-in validation, demo, create-account, terms and forgot-password flows, along with the profile and settings tests, should all pass unchanged. A quick check that app.list with a wrong count fails with a message naming the list would confirm the new error path. A check that a negative count accepts any non-empty list would confirm the new option.